The candle drawing class no longer builds against the renamed chart data API. Its candle colouring and last-x bookkeeping still go through the old accessor names for the renderer's series, the series' candle list and the previous close. The renderer and series types now call these the entry set, the entries and the previous close. The class should compile and use the same names as the other drawing elements, and draw exactly as before: same colours, same comparisons, and the same last-x value left on the series.

Right now `drawChart` asks the renderer for its series with `getSeries()`. It reads each visible candle through `getCandles().get(left)` and reads the previous candle's close the same way. For index 0 it compares against `getPrevClose()`. Inside the loop it writes each candle's centre x back through `renderer.getSeries().setLastX`. The new `CandleSeries` in the data package exposes its list as `getEntries()`, and the other drawing elements already use `getEntrySet()` on the renderer and `getPreviousClose()` on the series. So this class is probably the one left behind, and it won't compile against the renamed API.

I'll switch each call site to the new names and leave everything else alone. I considered adding the old names back as aliases on the renderer and series. That would keep two vocabularies for the same data, and the sibling classes have already moved, so a straight rename is cleaner. The colour rule stays as it is: a higher open than the previous close gets the tooltip background colour, an equal open gets the down colour, a lower open gets the up colour. Index 0 still compares against the series' previous close, and the clip and the `ohlcCoords[0]` value passed to `setLastX` also stay the same.

I still need to check whether this class's other overrides and imports match the renamed interface and the `render` package that `CandleDrawing2` now imports. A test should pin down the colour choice for the flat-candle cases, both at index 0 and at a later index. It should also check that after drawing, `lastX` holds the centre x of the last visible candle.